The content holders that redraw item controls give the AppLabelResolver different names in different classes, such as scope, appConfig, type and selection. Their callback parameters are the opaque obj and obj2. Readers cannot tell what each value is. I want the resolver named consistently across these classes, and the composer and changed arguments named for what they are. Behaviour must not change.

ActionGridContent stores the resolver in a field called scope, so it reads like a coroutine or composition scope. Its f method takes obj and obj2 and casts the first to r_2 as the composer. It unboxes the second as a Number and never uses it. Both switch branches make the same ItemControlsKt.ActionGrid call with items, the resolver, the composer and b_2.z(1). The sibling holders are being brought to the same vocabulary: PanelSectionContent, ItemRowContent and PanelScreenContent now call their resolver apps. So I rename scope to apps in the field, the constructor parameter and the class comment, and rename obj and obj2 to composer and changed.

I am keeping the switch on branch and the unused Number read. Collapsing them would change behaviour, including the ClassCastException a non-Number second argument would still throw. The field is public, so I still need to check any code that reads scope or the other old names directly. A test should check that both branch values pass the same items and resolver to ActionGrid with the given composer, and that a Number second argument is accepted.